The PM2.5 sensor screen always shows the battery indicator, even when the connected MorSensor board does not report power. That makes the screen show a meaningless battery level. When the board has no power reporting, the battery frame should be hidden, as it already should be on the other sensor screens.

PM25ViewActivity looks up img_bettery, img_Charging and tv_bettery in its setup, then posts MeterDisplayBettery to mHandler. The runnable re-posts itself to refresh the battery display. Nothing checks whether the board actually reports battery, so the Frame_power container stays visible in every case. BLEControlActivity already exposes a static power flag. I'll read it right after the battery views are bound and set Frame_power to View.GONE when it is false.

I'm leaving the refresh loop alone. Hiding the frame is the smallest change. Stopping the runnable would also touch the onDestroy cleanup. The same check goes into HCHOViewActivity and MotionViewActivity so all the screens behave alike. The motion screen also needs to start its own battery loop. A Robolectric test should open HCHO and PM2.5 screens on a board without power support and assert that Frame_power is GONE. It should also check that the battery text still shows on boards that do report power.